The Firebase manager, and several chat and feed classes around it, refer to library types by short names such as a_2, e_2, b_2, c_2, n, g and h. It is unclear what these are, and they are not the public names that Firebase, Play services tasks or the Android support library document. Anyone reading the sign-in and chat-room code has to guess what each listener and reference is. The code probably does not build cleanly against the published SDKs either. I want these classes written against the documented public types, with the sign-in and room-setup behaviour left exactly as it is.

The manager signs in anonymously in two ways. One path only logs the result. The other signs out first, then signs in again. When that sign-in yields a uid and a user was passed, it attaches several value listeners. The first writes the user record under "users" while that node is absent. The second watches messages/<eventId>/"00000000". With no messages there, it writes a placeholder room. Otherwise it scans the user's rooms for an id of "00000000" or "organizer". When no such room turns up, it reads the newest message once, using orderByKey and limitToLast(1), and writes the room from it. A separate method does a similar single read under "organizer". All of this is typed with names like a_2<AuthResult>, e_2<AuthResult>, n, b_2, c_2, g and h. Those names say nothing about what each type does, and they are not the documented API.

I can tell what each name means from how it is used. The type passed to addOnCompleteListener and parameterised on AuthResult is OnCompleteListener, and the parameter of onComplete is Task. The type given to addValueEventListener and addListenerForSingleValueEvent is ValueEventListener. Its onDataChange takes a DataSnapshot, and its onCancelled takes a DatabaseError. g.getInstance().getReference() is FirebaseDatabase, and what getFirebaseReference returns is DatabaseReference. The activity parameter h is FragmentActivity. I am swapping names only. Every child path, every null check and every setValue call stays the same, so the data written in each case is unchanged.

I could wrap these types in my own aliases or adapters. That would only add another layer of unclear names. Using the public types directly matches the SDK documentation, so anyone who knows Firebase can read the code. For getFirebaseReference I keep the fully qualified return type rather than adding an import. That is the smallest edit, and it reads the same.

Two public signatures change. SignAnonymouslyWithUser now takes a FragmentActivity, and getFirebaseReference now returns DatabaseReference. Callers probably already pass FragmentActivity subclasses and chain child(...) on the result. I still need to check every call site so none depends on the old type by name. MainChatActivity, MainFeedActivity and the analytics manager use the same unclear names. Their value listeners, the GoogleApiClient connection-failed interface, FirebaseStorage, the emoji actions type and the Transaction.Handler, Result and MutableData types in updateCount all need the same treatment, in the same change. Otherwise the project mixes both naming schemes and probably fails to compile. I should also search the remaining files for any other imports of the unclear names.

Some behaviour is worth keeping in mind so I don't change it by accident. The snapshot == null check in the single-read path stays as it is. The listeners added with addValueEventListener stay attached and run again on every change. The loop over limitToLast(1) children still sees at most one child. None of that is mine to change here. If I change logic and names together, the rename becomes hard to review.

The first check is that the module compiles against the published Firebase, Play services and support libraries with no unclear imports left. For behaviour, a test against the database emulator or a mocked reference should pin down three things after anonymous sign-in: the users node is written only when absent, a placeholder room is written when messages/<eventId>/"00000000" is empty, and an existing room with id "00000000" or "organizer" prevents the single-read write. A test of updateCount should confirm that a stored count of 5 becomes 6 and that an absent node starts at 1.